On the user's saved-article status list, tapping an item can open the wrong article. This happens once the list shown differs from the stored URL list, for example after items are swiped away. Separately, the deferred "N Removed" update can fire when no snackbar exists and crash. Taps should open the tapped article, and the removal notice should not crash.

Right now onItemClick passes the adapter position straight to openArticles as the index into urls. That only works while the adapter's items and urls stay in the same order and length. Swipe removal changes the adapter's contents, and urls probably doesn't track every change. Once they diverge, the position points at some other article. Rather than try to keep the two lists in sync, I'll read the tapped item's getArticleUrl from adapter.items and look up its index in urls with indexOf. That keeps the urls list handed to openArticles unchanged and only fixes the starting point. One edge case: if the URL isn't in urls, indexOf returns -1. I should check how openArticles handles that, though it probably shouldn't happen for items that came from urls.

The timer callback calls setText and show on the snackbar field. That field can be null when the callback runs, probably because it was dismissed or cleared in onPause. I'll wrap those calls in a null check and leave the re-arm logic after them alone. A test should tap an item after a removal and check that the URL opened matches the tapped row. It should also fire the timer callback with no snackbar and confirm nothing throws.